Game object classes such as Log are full of unexplained magic numbers. Examples are the collision category written as a bare 1, a texture border of 0.033333335f and a pixel-to-meter factor of 0.004166667f. The same values are copied across Platform, Container, Key, Club and others. They are hard to read and easy to let drift apart. These shared values should come from one named place, with no change in behaviour.

Log sets up its fixture with filter.categoryBits = 1, which is the ground category. It pads the render size with a literal 0.033333335f on width and height. Its data constructor scales the pixel size to meters with size.scl(0.004166667f). The same border literal appears in Platform, Container and Key. Club writes it as 0.2f / 6. The ground and item category bits (1 and 512) are also repeated. One edit to a value could miss a copy and quietly break collision filtering or rendering.

I'm pointing Log at the shared constants class CS: CS.MASK.GROUND for the category, CS.RENDER.BORDER for the padding and CS.INV_SCALE for the pixel-to-meter factor. I'm doing this instead of adding per-class private constants, since the values are truly project-wide. The constants must keep exactly the old float values, so that physics and textures do not shift. I need to check that CS.INV_SCALE equals 0.004166667f, CS.RENDER.BORDER equals 0.033333335f and CS.MASK.GROUND is 1. Club's 0.2f / 6 should also come out as the same float. A test should check these values and confirm that a Log body's fixture category and its texture dimensions are unchanged.